The woman editor and the clipart frame use vague field names. `imageView` and `imageView1` are one photo view, `menuLayout` is really the sticker's parent, and a frame's `imageView` is its border. Rename them so the code reads clearly. The tests should keep passing against the new names.

In EditActivity_woman_mn, `imageView` and `imageView1` are both looked up from `R.id.FinalImage_woman`. One gets the photo URI and the other gets the touch listener. I'm calling them `finalImage` and `touchImage` so each name says what it's for, and keeping the note that they are the same view.

In ClipartView, `imageView` is the border image, so it becomes `borderImage`. `menuLayout` always holds `getParent()`, so it becomes `parentLayout`. I'm renaming the gesture-state fields too, and the locals in `saveImage` and `createTextOverlay`. This is a pure rename with no change in behavior.

Every reader has to follow: StickerCloseClickListener and its doc comment, StickerRemoveClickListener, StickerDragTouchListener, and probably other listeners such as WomanImageTouchListener, which I still need to check. Among the tests, WomanEditorTest's drag test must use `finalImage`. It keeps the same assertions: intrinsic width 200, and margins -10 and 40 after the down at (50, 60) and move to (40, 100). ManEditorTest should check that `borderImage` is INVISIBLE.